The main tab screen does not build against the location and WeChat libraries the project uses. Its startup location fetch and its WeChat mini-program launch point at members these libraries probably don't provide. Both must compile and behave as before: location lookup starts on launch, and mini programs open in their release version.

On creation, `MainTabActivity` posts delayed music and gift indexing and then calls `LBSCacheManager.getInstance().start2()` before asking for location permission. `start2` is probably not on the manager, or is a leftover variant, so I'll switch to its ordinary `start()` entry point; that still needs a check against the manager's source. The call stays at the same place in the startup sequence.

The mini-program launch builds a `WXLaunchMiniProgram.Req`, sets `userName` and `path`, and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name won't resolve. The right move is to use the SDK's own spelling rather than add a local constant or hard-code its value. That odd spelling is intentional, and nobody should "correct" it later. A test should check that the activity compiles, that location fetching starts on launch, and that the request carries the release mini-program type.